The oscillation effect is out of step with the rest of the menu toolkit. It still depends on the old stream-reader helper and on its own names for the anchor position, the moved control and the finish call. The other effects have moved to one shared static helper and to members of the common animation base class. As a result the oscillation effect no longer builds against them.

It should read the same serialized fields and move the owning control around its saved position. It should finish the same way other effects do, so that it keeps working alongside them.

Today each step of the oscillation computes an offset as remainX or remainY times the sine of the current angle, shifted right by 14. It adds that offset to baseX and baseY and calls setX, setY or both on target, depending on mode: 0 is y only, 1 is x only, 2 is both. It then advances the angle by angleStep and, once the decay logic says so, calls markDone(true). The filter method reads, in order, two unsigned bytes for the x range, two for the y range, one for mode, two for the angle step, a boolean for finished, two signed bytes for decay, and two booleans for rescaling. onFinished rescales the ranges, or the decay, against bounds taken from StreamReader.boundX and boundY through StreamReader.approach.

The trouble is that every one of those hooks points at things the toolkit is replacing. The shared helper is now Util. It offers readUnsigned, readBoolean, readInt (signed and sign-extended), sin, getScaleX, getScaleY and scale, where scale(v, s) is v * s / 1000. The common Component base now holds a Component2 parent, the savedRight and savedBottom values it restores through parent.setX and parent.setY, and registerForUpdate as the finishing call. MoveBehavior is already being moved to parent and registerForUpdate in the same way. Oscillation probably reaches these members through EntityBase, and I still need to confirm that EntityBase sits under Component, since those fields are package-private.

I could keep a thin StreamReader that forwards to Util, or keep separate baseX and baseY fields in Oscillation. I would rather not. A forwarding class keeps two names for every helper alive. Private anchor fields could drift from the position the base class saves and restores. Centring the swing on savedRight and savedBottom means the control oscillates around exactly the point it snaps back to when the effect is restored, which is what the base class expects of every effect.

Behaviour must not shift in the details. Decay has to stay signed, because a decay of zero or less never ends the oscillation. readInt with two bytes sign-extends, just as the signed read did. The field order and widths in filter stay the same, so existing data still loads. With the default scale factor of 1000, Util.scale returns its input unchanged. The mode checks, the 360-degree wrap of the angle and the rule that rescaleY scales decay by the bound of the oscillating axis all stay as they are. I leave the stray self locals alone; they are harmless.

Beyond this class, I need to search the project for any remaining StreamReader callers and any other effect that still uses target or markDone. I also need to check that Util.sin returns the same 14-fraction-bit fixed-point value the comment in step relies on.

A test should feed filter a byte stream with a negative decay and check that decay comes back negative and that the booleans and ranges match. With mode 1, only x should change, and it should stay within savedRight plus or minus remainX. When the decay condition is met, registerForUpdate(true) should be called. Finally, onFinished with rescaling enabled should leave values unchanged at scale 1000 and scale them proportionally at another factor.